The ad-container accessor that returns the banner/host ViewGroup is called `b()`, so nobody can tell what it returns when reading loader code. Every ad loader that places or measures views in that container should use a descriptive, self-explanatory accessor instead, with unchanged behaviour.

In BaiduFeedAd's show path I fetch the express ad view and then call `adContainer.b()` twice. The first call is a null check that fails the show with code -100. The second adds the view with MATCH_PARENT/WRAP_CONTENT params when none exist. The name `b()` says nothing about the ViewGroup it hands back, and the same call is spread across many loaders: banner, splash, native, draw-feed and bid loaders. So the fix is a rename to `getBannerContainer()` on the container type. I won't keep `b()` as an alias, because two names for one thing would leave the confusion in place.

The rename has to be applied to every caller in one pass, or the build breaks. Other callers outside the files I've listed still need a look. Behaviour should stay the same. The null check and the -100 failure are untouched, and I'm not adding a null check on `adContainer` itself here, since that would be a separate change. A test only needs to confirm that the project compiles and that the express view still lands in the banner container.